The test Player prints every toast using the text of the latest toast, so when several toasts appear in one step the earlier ones are reported wrongly. The SDK's own log output is also invisible when debugging. Each toast should print its own text, and SDK logging should be viewable on request.

Right now the loop over shown toasts advances toastsSeen through each new toast but always prints ShadowToast.getTextOfLatestToast(). If two toasts land between checks, both lines show the second toast's text and the first message is lost. That makes a transcript-based test unreliable exactly when the SDK stacks messages. I'll read each toast's own view via toasts.get(toastsSeen).getView(). When that view is a TextView I print its text. Otherwise I fall back to the latest-toast text, because a toast built another way may have no TextView to read. A test that triggers two toasts in a row should see both distinct texts in order.

Separately, I can't see what the SDK logs while a scenario runs. Sending ShadowLog.stream to System.out always would flood normal runs. So I gate it in the Player constructor on the system property "sdk.log" via Boolean.getBoolean. Off by default, opt in with -Dsdk.log=true. The new tests such as EventsTest probably benefit when debugging.